On the player screen, the overlay's spinner and playing-state effect still fails at runtime. Entry 14 in LambdaAdapter throws an IllegalStateException saying it is not in the build yet. The wanted behaviour: the spinner shows while there is no player or the player is buffering. The screen's playing state follows the player. The effect's cleanup gets the same listener it registered, so it can remove it.

Today, case 14 of LambdaAdapter only throws. Its real body sits in the pending file and will not compile there. It types the activity as BaseActivity and casts to ExoPlayerImpl, reaches into the player's listeners field, reads a static named stability, and takes a bare EffectScope. I plan to move that body into LambdaAdapter and write it against the public API. That means DisposableEffectScope as the input, exoPlayer.getPlaybackState() and isPlaying() on the ExoPlayer interface, and addListener(...) in place of touching the internal list. The activity stays typed as RebuildPlayerActivity, because updatePlayingState lives there. The listener becomes a real Player.Listener in its own class. It sets showSpinner on onPlaybackStateChanged to whether the state is Player.STATE_BUFFERING and forwards onIsPlayingChanged to the activity. After the move, case 14 comes out of the pending file.

The null player is the main edge case. The spinner turns on, no listener is attached, and the playing state is set to false. The DisposeAction still receives that same listener. I still need to check that DisposeAction kind 1 removes it through removeListener and tolerates a null player. The stability value now reads RebuildPlayerActivity.UiComposableLambda. Its role is unclear, so I will leave it unused. A test should check the spinner value for null, buffering and ready players, and that the listener added matches the one passed to disposal.